On the schedule screen, the escrow (trustee deposit) row disappears as soon as any member of the team has paid escrow, even when the signed-in user has not paid yet. A team leader whose roommate paid first opens the schedule and sees no way to pay their own deposit. The row should stay visible, with the "请支付托管金" tip, until the signed-in member has paid. It should be hidden only after that. This needs a regression test that drives a real two-user team through the app.

ScheduleActivity walks the schedule's members. For each member whose getTrustee() is false, it makes sch_ll_Trustee clickable and sets the tip to "请支付托管金". For every other member it hides both sch_all_Trustee and sch_ll_Trustee. So the decision belongs to the whole team, not to the viewer. One paid member anywhere in the list hides the row for everyone, and nothing later in the loop shows it again. The cause is that the else branch never checks whose payment it is looking at. I will narrow the hiding to the case where the paid member's userId equals the signed-in user's userId. An unpaid entry keeps setting the tip and making the row clickable as before.

An alternative is to look up only the current user's member entry and decide from that alone. But the loop already sets the tip from unpaid members, and the smallest change that matches the intent is to guard the hide on the user's own id. I leave the rest of the branch alone.

Most of the work is in the wallet test class. The existing schedule test opens MainActivity, clicks the second drawer row, takes the next activity as ScheduleActivity, and waits for shedule_meet_time to fill. The new test needs the same steps twice more, so I will pull them into an openSchedule helper. That helper waits until the meet-time text is non-empty and then returns the activity. The existing test then reads the time through text(schedule, …). This probably relies on a text overload that takes an activity, which I still need to confirm. Its " 10:00" assertion is otherwise unchanged.

The new scenario has an ordering constraint. The app keeps a single User, and each Stub.signIn refills it. So I hold the leader's token as a string, then sign in the second phone to act as the member. The leader creates a team on h1 with an offer "C室|1500", which must be URL-encoded because of the Chinese text. That is why URLEncoder is imported. The member reads the team, applies for the seat at index 2, and the leader passes the application. The member is funded with 50000, reads the latest schedule id, and posts to /v3/payments/trustees. Then I sign in as phone(6) again, so the app's user is the leader, who has not paid yet.

The test pins down two states. First, with only the other member paid, the tip reads "请支付托管金" and sch_all_Trustee is VISIBLE. The unfixed code fails this whenever the paid member is reached in the loop. Second, after funding the leader with 100000 and paying escrow for the same schedule, a freshly opened schedule shows sch_all_Trustee as GONE. I open a new activity rather than reuse the first one, because the visibility is decided when the schedule loads. Seat index 2 is my assumption about which seat the C室 offer produced. If the seats array orders differently, the application would fail, so I should check it against the stub.

Along the same lines, MyHomeActivity decides age and constellation visibility from the text view's current contents rather than from user.getConstellation(), so the constellation never appears. I will switch those checks to the user's value. I will extend the teams test so the leader has a constellation, and assert that "天秤座" shows and is VISIBLE on their home page.